The generated data-binding implementation for the "choose from available data passes" screen has fallen behind the refactored view model and shared utilities. It still expects observable fields from the old livedata package, a view-model field and root view under their old names, and binding adapters and conversions that have since moved or been renamed. As a result the screen no longer builds or binds. It should bind again to the current view model: title, selection and data-pass list, list visibility, and the selection handler on the root view. The runtime behaviour of the screen should stay as it was.

This binding class wires the view model's title, selection and dataPasses fields into the recycler view, the title text and the root view. It registers each field in its own local slot, 0, 1 and 2, and marks dirty flags 0x1, 0x2 and 0x4 when a field reports BR._all. In executeBindings it reads the fields back, computes one shared visibility for the list and the title, hands the items to an adapter together with a fixed layout id, and passes the selection field itself to a selection adapter on the root. The dirty-flag logic and the control flow are sound. The problem is the names it compiles against.

The view model now imports BindableField from de.talvovio.meincongstar.shared.util and exposes title, selection and dataPasses as fields of that type. This binding still casts to and declares de.talvovio.livedata.BindableField in onFieldChange, in the three onXChanged handlers and in the locals of executeBindings. Each of those has to point at the shared.util type, or the casts and the getTitle, getSelection and getDataPasses calls will not line up.

The binding also stores the view model as mViewModel, but the base binding class probably declares it as viewModel now. I'll assign this.viewModel in setViewModel. executeBindings already has a local called viewModel, so that snapshot has to read this.viewModel explicitly. A bare viewModel = viewModel would refer to the uninitialized local itself and not compile. In the constructor I'll tag the root through the constructor's root parameter instead of this.root. For bindSelection I'll use getRoot(), because a root field on the base class probably no longer exists in that form, and getRoot() is the standard accessor either way.

The registrations change from updateRegistration to updateLiveDataRegistration. BindableField is probably LiveData-backed now rather than an Observable, so the plain observable registration would not subscribe correctly. That also explains why binding.lifecycleOwner must be set, and the activity sets it before setViewModel. I still need to confirm that the shared BindableField really extends LiveData. If it does not, this call will not compile, and that would point the other way.

The adapter calls go to their current homes: SafeUnboxDataBindingAdapters.setVisibilityUnboxed with DataBindingConversions.toVisibility, and CheckoutBindingAdapters for setItems and bindSelection. I keep the arguments exactly as they are: the same boolean feeding both visibilities, the layout id 2131558532, viewModel as the item handler, Boolean.TRUE and null. That way only the binding target moves. The masks 0x1f and 0x1a and the flag bits stay untouched, so field changes invalidate the same blocks as before. I still have to check that these adapters exist under those names with matching signatures. I also need to check that the item layout id still resolves to the data-pass list item, and that ListItemDatapassBindingImpl has been updated to the domain DataPass types as well.

A test should build the screen with a view model and check three things. The recycler view receives the data-pass items. The title text and the list share the same visibility. The selection adapter receives the selection field attached to the root. After that it should change each BindableField while the lifecycle owner is active and confirm the view updates, which proves the three registrations are live and land on slots 0, 1 and 2. It should also call setViewModel(null) and confirm that bindings clear and nothing crashes, since the registrations then receive null fields.